Base64BinaryType, in the PowerPoint schema handling, stores the raw characters of base64 element text as bytes instead of decoding them. Consumers get the encoded text and not the binary payload, so embedded data comes out wrong. It should hold the decoded bytes, with whitespace in the text tolerated.

Right now setValue calls value.getBytes(), which encodes the string in the platform default charset. "QUJD" therefore becomes the four ASCII bytes of the letters themselves, not the three bytes of "ABC" it represents. The class comment even says it holds the raw encoded text. Anything reading bytes from this handler for xsd:base64Binary content gets garbage. I'll decode with android.util.Base64 and Base64.DEFAULT. The code already targets Android, so that is the natural choice, and DEFAULT skips whitespace. That matters because XML base64 text is often wrapped across lines. I'll update the class Javadoc to say it holds decoded bytes.

Malformed input makes Base64.decode throw IllegalArgumentException where getBytes never threw. Callers that parse untrusted files probably need a look to see whether that exception is handled. A test should pin "QUJD" to the bytes of "ABC", check that input containing newlines or spaces decodes to the same result, and cover the empty-string case.